A new player starts with 5 coins but can't afford the first shop item (a pack of three) because it costs 10. They get the not-enough-money dialog instead. The item should cost 5, so a fresh player can buy it straight away.

Today, tapping the buy button at (190, 92) right after the world-map intro opens dialog 16, probably the insufficient-funds dialog. Game.scrollPos, which here seems to hold the coin balance, stays at 5 and Game.itemCounts[0] stays at 0. Only after the balance is bumped to 100 does the purchase go through, leaving 90. So the price is 10. I could raise the starting coins to 10 instead, but that touches new-game and save setup more widely. Lowering the price to 5 is the narrower fix.

The edge case is paying with exactly the right amount: 5 coins must buy the item and leave 0, so the affordability check needs to allow equality. I still need to check how it compares. The world-map test should show a fresh player buying it outright, ending at 0 coins and 3 items with no funds dialog. The shop test should show 100 becoming 95, both in Game.scrollPos and in the value saved at offset 1345 of the RMSHeader record.